Several classes, including our base dialog fragment, log through an unclear helper called l.a.a_2 with single-letter methods such as a, b and e. The calls don't say what log level they use, and they don't match how the rest of the app logs. I want these call sites moved to the standard logging facade used across the codebase, with each message text and level kept the same, so the logs are consistent and easy to filter.

In the base dialog fragment, three trace messages go through l.a.a_2.a, each written as a fully qualified call. The first fires when maintainImmersedMode starts, the second when onApplyInsets runs, and the third just before the dialog view's padding is set from the system window insets. That padding is only applied when the activity's decor view does not have SYSTEM_UI_FLAG_FULLSCREEN set. From the matching call sites elsewhere, e maps to error and b maps to warning, so a is probably the debug level. These are routine inset and immersive-mode traces, so debug fits them. I'll switch each one to Timber.d, add the timber.log.Timber import, and keep the message strings exactly as they are so existing log filters still match. Nothing about the dialog's behaviour changes: not the focus handling, the zero-delay deferral, or the fullscreen check.

I could keep the wrapper and just give its methods clearer names. But the sibling classes are moving to Timber directly, so a second layer would only add indirection. Some things still need a look. Timber has to be a declared dependency. A Tree has to be planted at startup, or these lines will quietly log nothing. Once every caller is gone, the old helper may be removable. A useful test would plant a recording Tree and check two things: the "setting padding" debug message appears only when the fullscreen flag is clear, and the padding values still equal the inset values.